Loading the settings file is fragile. One malformed value anywhere, such as a non-numeric number or a key with no value after it, stops the whole load. Keys that come after it are never applied, and the file is left open. What is wanted is for a bad line to be skipped on its own, with every other key still loaded, and for the file always to be closed.

Right now the read loop calls getInt, getFloat, getIntList and getBool on each line inside one try. Those helpers probably parse with something like Integer.parseInt and take substrings. A bad value can therefore throw NumberFormatException, and a truncated line can throw IndexOutOfBoundsException. Neither is among the I/O exceptions the method catches, so the exception leaves the loop and probably the method too. When that happens, the remaining lines are lost, the save() calls after the loop never commit anything, and br.close() is skipped.

I'll put a try around the body of each loop iteration and catch just those two exceptions, printing the trace the way the rest of the method does. That way a bad line costs only itself. The rule that the later line wins for a repeated key still holds. I won't wrap each helper call separately, because one catch per line is simpler. Moving the close into a finally block makes it run on every path. That needs br to be declared before the try and start out null, so I have to check its declaration. A test should load a file with a bad value between good ones and confirm that the good keys on both sides of it are applied and saved.